The page's QR-scan call (JS scanObj) has no native entry point on the app's bridge, so the game page cannot start the QR scanner. It should open the scanner when camera permission is already granted. When it is not, it should ask for the permission first, so scanning can continue once the user allows it. The scanned text should come back to the app as an activity result, so the page can receive it.

NativeBridge already covers the page's calls for the calendar, clipboard, vibration and block words. For permissions it goes through PermissionHelper, but nothing on it starts a scan. The scanner is qrscan.CaptureActivity, and the activity it should run from is held in ScanHelper.context. So I'll add a startScan method. It casts that context to an Activity, because both requesting permissions and starting for a result need one. On API 23 and up, if CAMERA isn't granted, it calls requestPermissions with request code 1026 and returns. Otherwise it calls startActivityForResult on CaptureActivity with request code 2027. The text comes back in the extra codedContent.

I won't route this through PermissionHelper's dialog. The camera needs a plain system request, and MainActivity is expected to start the scan itself once 1026 is granted. That permission callback and the 2027 result handler still need a look in MainActivity. On API levels below 23 the permission check is skipped and the scanner starts directly. If ScanHelper.context is not an Activity, the cast throws. The test base sets it to MainActivity through useMainActivity.

Tests should pin down two things. Without the camera permission, the call should request CAMERA with code 1026 and start nothing. With the permission granted, the next started activity should be CaptureActivity, started for result with code 2027.